The application class has some clumsy literals: a cast zero as the default for metadataUpdateOffset, and explicit (String) casts on null defaults when reading device_uuid from preferences. Tidy these into plain, idiomatic Java without changing how the device UUID is created, stored or read.

Right now metadataUpdateOffset starts as (long)0, which boxes into a Long. The device UUID code calls prefs.getString("device_uuid", (String)null) in two places: once to check whether a value exists, and once in the else branch to read it back. These casts do nothing. getString's second parameter is already typed as String, so a bare null resolves without ambiguity. A 0L literal gives the same Long value without the cast. Removing them is purely cosmetic, and the behaviour stays identical. A UUID is created only when the key is missing, it is saved with commit(), and otherwise it is re-read.

I am only dropping the casts. I am not merging the two getString calls into one read, because that would alter the structure of the logic, which is outside this cleanup. The now-unused java.util.Objects import in the related networking file goes too. No new test is really needed. If there is one, it should pin down that a first launch writes a UUID and later launches return the same stored value.